The downloads screen keeps its two lists under misleading names. In-progress downloads from DownloadDao are called "songs" and finished downloads from ApiClient.querySongs are called "playlists", although neither holds playlists. The refresher's "showAds" flag reads as the opposite of what it does. Rename these so the code says what it holds. Readers misread the list order, the click handler and the ad logic, and behaviour must stay the same.

ContentFragment holds two public download lists besides items. One is an ArrayList of DownloadInfo filled from DownloadDao.queryAll(), which is the queue of downloads in progress. The other is an ArrayList of SongInfo filled from ApiClient.querySongs, which is the finished downloads. They are named songs and playlists. The item click handler passes the second list and the song's index to e.o.b.e_2.d().e, a call whose meaning is unclear, so calling that list "playlists" is actively misleading. I will rename them downloading and downloaded and update the class comment to match. Both are public fields written directly by LoadDataRunnable and DataLoader and read by ContentRefresher, so every one of those places has to change at the same time or the build breaks.

ContentRefresher's showAds flag has the same problem. When it is false, the refresher clears adapter.adItems and places a native ad, so false is the value that adds an ad. keepAds fits that better. The comments in DataLoader and ContentRefresher need correcting too. One still mentions owner.O() where the code calls isAdded(). Nothing here changes behaviour. A test should confirm that items still lists in-progress downloads before finished ones, that tapping an item still passes the same index into the downloaded list, and that passing false to the refresher still places the ad.